The error-handler and error types in the scar adapter's common package carry unclear names (c_2 and a_2). Every ad loader and the event bus reference them, so it is hard to tell what they are. They should have descriptive names, with no change in behaviour.

Today BaseAdLoader and its Banner, Interstitial and Rewarded subclasses take a com.unity3d.scar.adapter.common.c_2 in their constructors and keep it as errorHandler. When BaseAdLoader.load fails its check, it builds an a_2 through a_2.b(entry) and passes it to errorHandler.handleError. The show methods of the interstitial and rewarded loaders do the same with a_2.a(config). EventBus in Kotlin imports c_2 for its second constructor. I rename the two types in place, c_2 to ErrorHandler and a_2 to AdapterError. I prefer this over a wrapper or an alias, because either would leave two names for one concept.

Every fully qualified reference has to change, along with the Kotlin import. Other callers that build loaders or an EventBus probably need the same edit, and I still need to check them. I keep d_2 and the static factory names a and b as they are, to keep the change narrow. Since this is a pure rename, the tests should show three things: the project compiles, show still reports the config-built error to handleError, and a failed load still reports the entry-built error.